The pincode screen's request to load the pincode list is written against classes and methods with unclear, single-letter names, such as c.c.b.p.b_2, j.b_2, j.a_2, u.Q, m() and l(). That makes it hard to read, review or change. The same pattern appears in the coupon, wishlist and address screens. I want these calls written against the networking library's normal, readable API. The behaviour must stay the same: same endpoint, form fields, headers, and success and failure handling. Then maintainers can work on it without guessing what each call does.

Today fetchPincodes shows the loader and builds a c.c.b.p.b_2 with method 1 and the api-list-pincode endpoint. Its j.b_2 callback a(Object) casts the result to String and passes it to handleResponse. Its j.a_2 callback a(f) hides the loader, hides pincodeListLayout and falls through to the no-internet panel for any failure type. The anonymous subclass overrides m() to build the form map (device_id, device_type and so on) and l() to return u.h() as headers. The request is then handed to u.Q(this).a(request). None of these names say what they are, and that unclear naming is the only problem. The logic itself is fine.

The calls line up with Volley's public types, so I'm mapping them directly. The request becomes StringRequest, the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError, and the overrides become getParams and getHeaders. Dispatch becomes Volley.newRequestQueue(this).add. For headers I'm moving to a named shared helper, HeaderUtils.defaultHeaders(), rather than keeping u.h(). I still need to confirm it returns exactly what u.h() returned. I'm keeping method 1 as a literal and the raw Listener, so the Object parameter and the String cast stay as they are. One thing to weigh is that creating a queue per call is not the same as whatever u.Q did. u.Q probably held a shared queue, so that needs a look.

The coupon, wishlist and address screens get the same treatment. There the f subclasses checked with instanceof map to NetworkError, NoConnectionError, ServerError and TimeoutError, and their empty branches stay empty. A test should pin down four things: the params map contents, the headers matching the default set, success reaching handleResponse with the body, and any error ending with the list hidden and the no-internet panel visible.